In the school resource category screen, when a category has sub-categories and one of them has no children of its own, the third-level items shown for the sub-categories after it are wrong or missing. Each sub-category should show its own items, and an empty one should show nothing.

Right now, in the item listener of SchoolZykFragment and in the initial load that uses it[1].children?.first(), I build a list of child lists by walking the sub-categories. I append an entry only when a sub-category's children is non-null. The next adapter is built from the same children collection, so it probably looks up this list by position. One null entry shifts every later sub-category onto its neighbour's items. The last ones can even fall past the end of the list.

The simplest fix is to keep the list parallel to the children by adding an empty list whenever children is null, using it.children ?: listOf(). I prefer this to filtering out the childless sub-categories, because hiding them would change what the user sees. Both places build the list the same way, so I fix both and update the comment. A test should use a sub-category with null children placed between two populated ones, and check that each position maps to its own items and that the empty one shows none.